The shop list screen, like many other screens, hard-codes the magic status number 232323 to mean "the app itself hit an exception, so no toast is needed." The number is repeated across the app, which makes it easy to mistype and hard to change. Each screen should refer to one shared, named value instead.

In ShopListActivity's failure handling for the shop list request, a positive status code other than 232323 shows the server-error toast "服务器异常，获取商家列表失败". Any other code except 232323 shows the network-error toast. The literal 232323 appears twice here, and the same literal is scattered through UserCenterActivity, FeedBackActivity, ResetPwdActivity, MerchantSearchActivity and others. I want every one of them to refer to a single named constant in the existing Constans utility class, so I import Constans and use Constans.APPEXCEPTION_CODE.

The branching order has to stay exactly the same. 232323 is itself positive, so the `statusCode > 0` check has to keep excluding it, or that code would start showing the server toast. A named constant is better than a local field because the other activities need the same value, and ResetPwdActivity uses it as a switch case label, so it must be a compile-time constant. A check should confirm that 232323 yields no toast, that another positive code yields the server toast, and that zero or a negative code yields the network toast.